Several sound problems in the game's sound manager need fixing. Pausing the game mutes the player's whole device music stream, which silences other apps and can leave it muted, while the game's looping sounds keep running. The alarm volume setting has no effect on an alarm that is already playing. The radio-out cue plays the radio-in sound. 120mm and 127mm explosions ignore the explosion volume option and always play at full volume. A submarine that is dead in the water and sinking never plays its sink sound. All of these should behave as players expect.

Today pauseSoundPool and resumeSoundPool do not touch the pool at all. They call audioManager.setStreamMute on STREAM_MUSIC, muting and unmuting the device music stream. The pool's looping streams keep running silently, and anything else on that stream is silenced too. If resume is never reached, the device can stay muted. SoundPool already offers autoPause and autoResume, which pause and resume every active stream the pool owns. Using them keeps the stream ids valid, so later stop or setVolume calls on engine or alarm streams still work, and looping sounds pick up where they left off. I prefer this to tracking and pausing each stream id myself, because the pool already knows which streams are active.

The alarm bug is a confusion between two kinds of id. playAlarm gets a stream id back from soundPool.play and returns it, but setAlarmVolume passes alarmId, the loaded sample id, to soundPool.setVolume, which expects a stream id. So changing the alarm volume does nothing to the running loop, or hits some unrelated stream whose id happens to match. I'll store the stream id from playAlarm in a field and use that in setAlarmVolume, while playAlarm still returns it so existing callers are unaffected. Edge cases: before any alarm has played the field is 0, which the pool should treat as no stream. If playAlarm runs twice, only the latest stream is tracked. I should probably check how callers stop the alarm, to make sure the returned id and the stored field don't drift apart.

Two one-line fixes are simple copy mistakes. playRadioOut plays radioInId where it should play radioOutId. The 120mm/127mm branch of the explosion method passes 1, 1 instead of the volume read from options.getExplosionVolume(), unlike every other caliber branch. Both fit the surrounding code, so there is no design choice to make.

The submarine case is a condition-ordering problem. In the branch for Submarine, isDeadInTheWater is checked first. When it is true, the engine stream is stopped and 0 is returned, so a submarine that is both dead in the water and sinking never reaches the sink loop in the else branch. The existing comment even says this. I'll narrow the early return to a submarine that is dead in the water and not sinking, so a sinking one falls through to the sink handling below. I'll also rewrite the comment so it describes the new behaviour. The comments on the pause and resume methods need the same treatment, since they currently describe muting the device stream.

Tests should pin down that pausing calls autoPause on the pool and never changes the device stream's mute state, and that resuming calls autoResume. setAlarmVolume should target the stream id returned by the most recent playAlarm, not the sample id. playRadioOut should play the radio-out sample. A 120mm or 127mm explosion should use the configured explosion volume. A dead-in-the-water submarine should get 0 with its engine stopped when afloat, and the sink loop when sinking. Mocking SoundPool and AudioManager is probably the easiest way to check these calls.